Several UI tests each carry their own private copy of the same recursive component-search helper, along with similar click and dialog-waiting helpers. The copies have already drifted apart: one searches inside menus and the others don't. The tests should share one helper, so that a lookup behaves the same in every test and a fix only needs to be made once.

SqlAdminTest has its own private `find(Container, Class<T>, Predicate<T>)`. It walks `getComponents()` recursively and returns the first match, or null. MasterLocalStoreTest has almost the same method, plus a `showing` poller for dialogs. JobsManagementTest's version also descends into `JMenu` menu components. Since each test keeps its own copy, the behaviour drifts. The test fixture for a taxpayer database, JobsFixture in the service package, is turning into a public class that also holds the Swing helpers. So the shared `find` belongs there, not in another per-test utility.

In this file I drop the private `find` and statically import `JobsFixture.find`. The `Component` and `Predicate` imports go with it. The local `click` stays, because it calls `doClick` through `invokeLater` on a button found by text. The main edge case is that the shared `find` must keep returning null when nothing matches. It must also still search nested containers, so the existing assertions and the `click` lookup act as before. The SqlAdmin test passing unchanged is what pins this down.